On a user's profile the follow icon does nothing useful yet. Tapping it should make the viewer follow that user, or stop following if they already do. The icon should then reflect the new state, so people can manage whom they follow from the profile.

ProfileUseCase can already check whether a follow record exists via isFollowing, using the users/{userId}/followers/{targetId} path. It can also hate a user. It has no single entry point for toggling a follow, though. The view model wants to call one thing with the direction decided by the icon's current state. I'm adding a follow(on, userId, viewerId) method wrapped in callResult, like the others. It dispatches to FollowBlock when on is true and to UnfollowBlock otherwise. I'm not exposing two separate use-case methods, because the caller only flips a boolean.

The two blocks have different inputs. FollowBlock takes only the target userId, so it probably identifies the viewer on its own. UnfollowBlock needs viewerId to locate the follower record, and I still need to confirm that against its constructor. In ProfileViewModel, follow() reads isIconSelected, calls the use case with the negation, and only on success flips the icon and invokes onDone. That way a failure leaves the icon unchanged. Tests should pin that on=true routes to FollowBlock and on=false to UnfollowBlock. They should also check that a failed result leaves isIconSelected as it was.